IMUser's accessors are misleadingly named. The avatar URL lives in "name", the nickname in "description", and the relation, push policy and account type in "kind", "state" and "mode". Callers like the contacts loader are easy to get wrong. The fields should carry names that say what they hold.

Right now LoadContactsTask builds each IMUser like this: the nickname goes through setDescription, avatarUrlPic through setName, the RelationStatus through setKind, and the AccountType through setMode. The only guide to this mapping is a comment, and UserProfileActivity even needs an inline note saying that name holds the avatar. I am renaming the IMUser fields, accessors and constructor parameters to avatarUrl, nickname, relation, pushPolicy and accountType. I keep the constructor's argument order and types. Keeping the old accessors as deprecated aliases would leave two names per field, so I replace them outright.

Every caller has to move at the same time. That includes LoadMessagesTask, LoadUserTask, UserProfileActivity, MainActivity, IMManager and this task. The comment in UserProfileActivity about name and description is now stale and needs updating. Probably the DAO and its column mapping need a look, to check that any persisted column names still line up. equals still compares ids only, so the users.contains dedup here behaves as before. A test should check that a contact's nickname and avatar come back through the matching getters, and that the liked flag maps to MyLiked or Stranger.